Several activities pass NewsType and News beans into intents with an explicit cast to Serializable. That cast, plus its import, forces one serialization path at every call site. The screens should pass the bean itself and still open the right detail screen with the same data.

Right now, in BusinessOneList, the item click handler builds an intent for DiscoveryRRKAddActivity. It puts lists.get(position - 1) under the key "NewsType", cast to Serializable. The minus one accounts for the list's header row. The cast pins overload resolution to putExtra(String, Serializable) no matter what the bean type declares. So if NewsType or News gains another serialization form, such as Parcelable, every call site silently keeps the Serializable route. The same cast appears in DiscoveryRRKActivity, DiscoverSearchActivity, DiscoveryRRKAddActivity, RecommendActivity and GeoNewsList, so I'm dropping it everywhere along with the unused java.io.Serializable imports.

Keeping casts but switching them to another type would just move the coupling. Passing the bean lets the compiler pick the most specific overload. If a bean ends up implementing both interfaces, the call could become ambiguous, so the bean declarations still need a look. The receivers probably read these extras with getSerializableExtra. If the chosen overload changes, those reads must change too. A test should start each screen's click path and check that the target activity gets the item at position - 1, with its typeid and typeflag intact.